When a password change fails to reach the server, the reset-password screen falls into its error state. Tapping the error state's retry button does nothing. A user who hits a network hiccup should be able to retry the submission from that screen and continue to login, without backing out and re-entering everything.

ResetPwdActivity shows the error state through setState("ERROR") when its request fails, but it never registers a retry handler with BaseActivity. So the error layout's button has nothing to call, and the user is stuck. I plan to have the activity implement BaseActivity.OnRetryListener and register itself in onCreate next to loadDoctorId(). onRetry can switch back to "NORMAL" and call submitNewPassword again with the text still in etNewPwd. Reading the field again is simpler than caching the last attempt, and the fields stay filled. I'm doing the same for CriticalValueDetailFragment through LazyLoadFragment's RetryListener, where a retry re-runs requestJianYanList.

The test in PersonalCenterActivityTest should point server.host at an unreachable address, tap reset_pwd_bt, and assert that no activity opens. It then restores the host, taps state_layout_error_bt, and checks that LoginActivity opens with user_state "0" and the success toast.